The view-binding subclasses of our activities (AdActivity_, PlayRadioActivity_, SubscribeVideoActivity_, NewsDetailActivity_ and others) still override findViewById to satisfy the HasViews interface. That override no longer fits the library contract they build against, and it probably clashes with the generic findViewById of newer Android SDKs. The activities should compile and bind their views and click listeners exactly as before.

At present each underscore activity such as AdActivity_ overrides findViewById(int) with a plain View return type and simply delegates to super. Its onViewChanged(HasViews) then casts hasViews.findViewById(...) results into fields like layoutRoot, viewContent, btBack and btShare, and looks up bt_back again to attach a click listener when the view is non-null. The lookup method HasViews expects has probably been renamed, most likely because a View-returning override of findViewById conflicts with the generic signature on newer Activity classes. So this override no longer satisfies the interface.

Instead of renaming a method in the activity's own findViewById chain, I implement the interface method internalFindViewById as a generic <T extends View> T and have it return the activity's findViewById result, with an unchecked cast. The findViewById override goes away, so the activity uses the framework lookup unchanged. Every call inside onViewChanged moves to hasViews.internalFindViewById. The existing explicit casts and the null checks before setOnClickListener stay as they are, so a missing id still leaves the field null and skips the listener. PlayRadioActivity_, SubscribeVideoActivity_, NewsDetailActivity_ and the other activities need the same edit. A test should check that the bound fields are non-null after setContentView and that tapping bt_back still calls its handler.